The widget's courses for a date range can only be read as a Flow today. Code that already holds a database connection, such as a one-off widget refresh or a Java callback, has no way to run that same query once. It would have to copy the SQL and the binding. I want that query reachable directly with a connection, returning the list, while the Flow keeps behaving as it does now.

Right now `getWidgetCoursesByDateRange` builds "SELECT * FROM widget_courses WHERE date BETWEEN ? AND ?" and hands a lambda to `createFlow` that watches `widget_courses`. Inside the lambda it prepares the statement, binds `startDate` to index 1 and `endDate` to index 2, and returns `readWidgetCourses(_stmt)`. It closes the statement in a `finally`. All of that logic is trapped inside the lambda, so nothing else can run it without a Flow. I'll lift the block into a `@JvmStatic` function on the companion that takes both dates and a `SQLiteConnection` and returns `List<WidgetCourse>`. The SQL string moves with it, because it is constant and has no other use. The `createFlow` call then only delegates, and its table list and the `false` flag stay the same. This is the same shape I'm giving the `CourseDao_Impl` and `CourseWeekDao_Impl` blocks. I'm not adding a second non-Flow DAO method with its own copy of the SQL, because that would let the two drift apart.

The new function now lives in the companion, so I still need to check that `readWidgetCourses` can be reached from there. The try/finally must still close the statement when binding or reading throws. The binding order must stay start-then-end, since BETWEEN is inclusive and order-sensitive. A test should insert courses on, inside and outside both bounds. It should check that the direct call and the Flow's first emission return the same rows with the bounds included, and that a reversed range returns nothing.